Numbered list items render wrongly. Each marker shows the internal id prefix plus the number instead of a plain "1.", "2.", and so on. The inline-content lookup also probably fails to match the ids the list text uses. Markers should read as ordinary numbers followed by a period.

In numberedListInlineContent, each number in the UIntRange becomes a map entry. The key is just i.toString(). The placeholder composable renders Text("${NUMBER_ID}${i}"). That is backwards: the prefixed string is the identifier, and it ends up visible on screen. The bare number ends up as the map key. If the text that references these placeholders uses the NUMBER_ID-prefixed form as its alternate-text id, which the constant's name suggests but I still need to check at the call sites, then the keys never match and nothing renders. A bare numeric key could also collide with other inline content keyed by plain numbers.

The fix is to swap the two. The key becomes "${NUMBER_ID}${i}", and the rendered text becomes "${i}.". The placeholder size and the labelMedium style stay as they are. I should check that every place building annotated strings for numbered lists uses the same prefixed id. A test should assert that the map keys carry the prefix, and that the composable for, say, 3 shows "3.".